The nested-scrolling RecyclerView subclass has a toggle whose name says it only controls pre-fling dispatch. In fact it also switches off nested scroll dispatch and both smooth-fling dispatches, and its own comment has to warn readers "despite its name". Anyone calling setDispatchNestedPreFling(false) to stop just pre-fling silently loses nested scrolling and smooth flings too. I want the field and its public setter named for what they actually gate. Behaviour must stay exactly the same, so that callers only need to switch to the clearer name.

Today RMNestedScrollRecyclerView keeps one boolean, mIsDispatchNestedPreFling, which is true by default and set through setDispatchNestedPreFling. Four overrides check it: dispatchNestedPreFling and dispatchNestedScroll return the flag ANDed with the super call, and dispatchSmoothFling and dispatchSmoothPreFling call super only when it is true. So when it is false, none of these reaches the parent, and the two boolean methods return false without ever calling super. The name describes only one of those four paths, and the Javadoc admits this.

I could split it into separate flags, one per dispatch path. But nothing I know of asks for that, and it would change the behaviour callers rely on. A plain rename is enough: mNestedDispatchEnabled and setNestedDispatchEnabled(boolean enabled). I will tidy the Javadoc so it states what the flag gates without the "despite its name" caveat. I will also keep the comment in dispatchNestedPreFling, because the short-circuit returning false still needs explaining. The default stays true, and each override keeps its current short-circuit form. Renaming the public setter breaks any caller of setDispatchNestedPreFling, so I still need to search the project and update those call sites. If the class is used outside the project, a deprecated forwarding method could bridge the gap. I will decide that once I know who calls it. In the same pass I am renaming unclear locals in BaseApiManager: rBuilder becomes retrofitBuilder, and successMsg and t become message and data. These are renames only, and that code behaves the same.

A test should pin down that nothing changed in behaviour. With the flag at its default, all four dispatches reach the parent. After setNestedDispatchEnabled(false), dispatchNestedPreFling and dispatchNestedScroll return false, and the parent sees no nested scroll and no smooth fling or pre-fling. Setting the flag back to true restores dispatch.